FilterJsonAdapter, which reads and writes the JSON for a mail filter, refers to its supporting types by short, unclear names such as r_2, w_2.a_2, H_2, L_2, c_2 and v_2. A reader cannot tell that the class is a Moshi adapter, which object is the reader or writer, or what the error helpers do. Sibling adapters in the project need the same cleanup. The class should refer to those types by their real library names so it can be read and maintained. Parsing, error reporting and writing must behave exactly as they do now.

The adapter extends r_2<Filter>. It holds an options table of type w_2.a_2 built from "id", "if" and "then", and three field adapters it gets from an H_2 passed to the constructor. The Long one asks for Long.TYPE. The two list ones ask for a type built with L_2.d(List.class, ...). Every lookup passes v_2.s as the annotation set. Reading goes through a(w_2 reader), writing through f(D_2 writer, Filter input). Errors come from c_2.l when a value is present but null and from c_2.f when a field is missing. From the shape of the code these are Moshi's JsonAdapter, JsonReader.Options, Moshi, Types, JsonReader, JsonWriter and Util, and v_2.s is kotlin's EmptySet. The code gives no hint of that, though, and that is the whole problem.

I plan to change only the imports and the type references. r_2 becomes JsonAdapter, w_2 becomes JsonReader, w_2.a_2 becomes JsonReader.Options, H_2 becomes Moshi, L_2 becomes Types, D_2 becomes JsonWriter, c_2 becomes com.squareup.moshi.internal.Util, and v_2 becomes EmptySet. The method names a, b, d, f, l and X stay as they are. They are probably the names those classes really expose, so renaming them to something friendlier such as fromJson or toJson would break the overrides and the calls. One option is a local alias or a thin wrapper over the unclear types, but that would add another layer without making anything clearer. Pointing straight at the library types is simpler.

Nothing in the parse logic should move. The loop still maps index 0, 1 and 2 to id, if and then, and skips unknown keys with reader.X(). An explicit JSON null for any of the three fields still throws at once through Util.l, with both the property name and the JSON name ("ifList" and "if", "thenList" and "then"). An empty list is still accepted. After reader.f(), missing fields are still checked in the order id, if, then, and only the first missing one is reported through Util.f. The id adapter still uses the primitive Long.TYPE, and the value is unboxed with longValue() before the Filter is built.

The writer side keeps the same null check and the same NullPointerException message telling callers to wrap the adapter in nullSafe(). The only change there is the parameter type.

The same renaming has to be applied to the other generated adapters that use these names: FilterApplyBodyJsonAdapter, FilterDownBodyJsonAdapter and LoginFinalizeEntityJsonAdapter, plus probably more. Otherwise the codebase ends up mixing two sets of names for the same types. Wherever the Moshi instance is built and these adapters are registered also needs a look, because the constructor parameter type changes from H_2 to Moshi. I also need to confirm that the Moshi and kotlin-stdlib artifacts are declared directly on the module's classpath, so that the new imports resolve.

Since the aim is "no change in behaviour", a test should pin down the current contract. A full filter should round-trip through the adapter. A document missing id, if and then should report id. One with an explicit null for "if" should fail naming ifList and if. Empty "if" and "then" arrays should parse to empty lists. An unknown key should be ignored. Writing a null Filter should still throw the same NullPointerException.